Several widgets draw their text in the wrong direction when the game's shared text-direction setting is not left-to-right. The affected widgets are the rate and skip buttons, the generated menu item buttons, the pause box body text, and the day and money labels. Their captions and values come out reversed or mis-ordered, which makes the menus and HUD hard to read. These widgets should always render their text left-to-right, whatever the global direction setting is. Nothing else about their look should change: backgrounds, alignment, colours and fonts stay as they are.

Right now each of these widgets takes its direction from the shared constant ZombiesMidlet.TEXT_DIR. In this class that covers rateBtn, every entry of tempMenuItems and skipBtn, all through setDirection. In GameController it covers txtBody in the pause box through setTextDirection, and lblDay and lblMoney through setDirection. TEXT_DIR probably follows the language or build configuration. When it is set to right-to-left, the BMFont renderer lays these strings out backwards. That seems wrong for button captions and especially for the numeric day and money values.

I could change the value of TEXT_DIR itself, since every one of these widgets already goes through it. But that constant is a global switch, and other text may still rely on it to flip direction. I still need to check its remaining uses before touching it. The narrower fix is to pass BMFont.LTR at each of these call sites. That pins just these widgets and leaves the global setting alone. It touches three spots in this class and three in GameController, using the same setDirection and setTextDirection calls with an explicit constant.

Everything around those calls stays as it is. The buttons keep VCENTER and HCENTER alignment, white text and their stretched backgrounds. The labels keep LEFT horizontal alignment, and txtBody keeps its HCENTER | VCENTER anchor. GameController must be able to resolve BMFont at those call sites. I should also check whether TEXT_DIR ends up unused afterwards. A test should run with TEXT_DIR set to right-to-left and confirm that these six kinds of widgets still draw left-to-right text, with numbers and menu captions in normal order. It should also confirm that any widget still using TEXT_DIR keeps following it.